A view definition cannot yet be built the way the designer builds one: a container component, such as a record editor bound to a record definition, holding its own field components. Each component names its kind in `resourceType`, as record and field definitions already do, but the server does not appear to use it. The nested kinds, and the data that belongs to them, are not reliably kept. Creating such a view and reading it back should return every component with its `resourceType`, properties, layout and children intact. Without this, real forms cannot be stored and served.

Today `ComponentDefinition` carries `guid`, `type` and the rest, but it has no type information. Jackson probably reads every entry in `componentDefinitions` as the base class. A container's own parts, its nested `componentDefinitions` and its layout, then have nowhere to land and may be lost. The client's `resourceType` is either rejected as unknown or dropped. On the way out, nothing writes a `resourceType` back, so a client reading the view cannot tell a container from a plain field component.

The simplest fix follows the convention the API already uses for record definitions and field definitions. I will put `@JsonTypeInfo` on `ComponentDefinition` using the class id and the property `resourceType`. Then `ContainerViewComponentDefinition` and `ViewComponentDefinition` are resolved by their full class names on input and named the same way on output. That matches the payloads in the other API tests, which post `RegularRecordDefinition` and `CharacterFieldDefinition` by class name. Another option is to key off the component's `type` (`rx-record-editor`, `rx-character-field`). I am not taking it: that string is an open-ended UI name rather than a Java kind, so mapping it would need a registry that grows with every component.

Some edges need care. Once type info is required, any existing caller that posts components without `resourceType` will probably fail to deserialize, so I still need to check the other view tests and any server-side code that builds view JSON. I also need to check that `Definition` does not already declare its own type handling that would clash with this one. Nesting is the point here, so the annotation on the base class has to reach the children list inside the container as well as the top-level list. Component guids are unique across the server, so the new test uses guids of its own (`PresentationViewTwoEditor`, `PresentationViewTwoTitle`) rather than reusing ones from the other view test.

The layout is a JSON string embedded in JSON. The container's layout lists the field's guid as a child, and the view's layout lists the container's guid. Both must come back as escaped strings, not parsed objects.

The test should first create a record definition with a `Title` character field (id 536870913), because the editor is bound to it by `recordDefinitionName`. It then posts a view whose only top-level component is the container, holding one character-field child, and expects 201. On reading the view back it should see a 200 and the container's `resourceType`, its `recordDefinitionName`, its escaped layout naming the child guid, and the child's `ViewComponentDefinition` `resourceType`. Finally, the child's `type` should be followed directly by its `propertiesByName` carrying the field id. That pins down that kinds survive both directions and that nested children are not flattened or dropped.